The order list screen works, but its code is hard to read because of misleading names. The network callbacks name their payloads `success` and `failure`, which reads like a flag rather than a response body or error. The page-count helper takes a parameter called `totalPage` that actually holds the total number of items. The cancel-order helper takes `orderStatus` and `others`, but they are really a reason id and a free-text reason. The spinner label list is called `course`. I want these names to say what the values are, with no change in behaviour, so the next person reading the fragment is not misled.

The fragment loads orders page by page and also refreshes the list. It cancels an order through changeStatus and fills a reason spinner through getReasonTitle. Each of these hands an anonymous RequestCallback to asyncWebServiceLoader.getStringResult. In every one, onSuccess takes a String named `success` that is parsed as a JSONObject, and onFailure takes a String named `failure`. A reader can easily take `success` for a boolean, and the confusion gets worse in changeStatus and getReasonTitle. There the parsed "Success" field lands in a Boolean named `aBoolean`, which says nothing at all. I'll rename the callback parameters to `response` and `error` and the flag to `isSuccess`, so the JSON body and the result flag can no longer be mixed up.

getTotalPageCount(int totalPage) divides its argument by PAGE_SIZE and rounds up. That makes the argument an item count, not a page count, so I'll call it `totalCount`. The method also has casts it doesn't need. `(double) totalPage` assigned to a double widens implicitly. The temporary `total1` exists only to subtract intValue from pageCount as a double, and Java's numeric promotion does that without the temporary. Dropping both leaves the arithmetic the same: total / PAGE_SIZE, truncate, and add one if the fractional part is greater than 0. I'm keeping the floating-point approach and the log lines. Switching to integer ceiling division would be tidier, but it could change results if PAGE_SIZE or the rounding ever behaved differently, and this pass is about names, not logic. The edge case I care about is an exact multiple of PAGE_SIZE. There `value` is 0, so the method returns intValue without the extra page, and that has to stay true.

In changeStatus, the second and third parameters go straight into the `reasonId` and `OtherReason` query parameters of the UpdateOrderStatus URL. Naming them `reasonId` and `otherReason` ties them to the server's fields, and Uri.encode still wraps the free text. I should check the callers, since they probably pass a spinner-selected id and an edit-text value in that order. A positional rename doesn't affect them either way.

In getReasonTitle, `course` is the list of spinner labels. It starts with "Select Reason", takes each "Name" from Data, and ends with "Other" before going to the ArrayAdapter. I'll rename it to `labels`, which matches the name the detail fragment's getReasonTitle already uses. The size check that falls back to addSpinnerData stays as it is.

The same cleanup is happening across sibling fragments: `admin` becomes `settings` for the Settings preferences, `errorMsg` in getPayStatus becomes `payStatusText`, and `s` becomes `message` in showAlertDialog. Keeping names consistent across those files is part of why I'm touching this one now. All the renames here are local variables, method parameters, or parameters of anonymous-class overrides. None of them are part of any signature another class depends on, so nothing outside this file has to change because of them.

There is no new behaviour to test. If anything is pinned down, it should be getTotalPageCount. It should give zero pages for zero items, one page for fewer items than PAGE_SIZE, exactly n pages for n times PAGE_SIZE items, and n+1 pages for one item more than that. That confirms dropping the casts changed nothing. Beyond that, a compile and a quick manual pass through paging, cancelling an order, and opening the reason spinner should show the same logs, the same toasts, and the same URLs as before.